When no index menu is stored, the home screen's fifth page is the posts list, but its top-right button does not behave like the posts button. It should open the image picker to start a new post. Users with the default menu currently cannot post from that page.

In IndexFragment's fallback branch, used when no menu is stored, the fifth fragment is the posts page, but its entry in categorys is INDEX_CATEGORY_FAV. The code that picks the iv_right icon and listeners goes by category, so that page probably gets the favourites behaviour instead of the posts one. The fix is to give that slot INDEX_CATEGORY_DYNAMIC, which brings it in line with the fragment it holds. Relabelling the page would be wrong, because the page really is the posts page.

Several related inconsistencies need fixing at the same time. In the stored-menu path, a menu whose label matches no known page adds no fragment, so I drop it from menuBeans to keep the list aligned with fragments by index. I still need to check that removing during that loop is safe. The posts long-click handler returns false, which lets a plain click fire after a long press, so it should return true to consume the event. The search categories only set a click listener, so a long-click listener from the posts page can stay attached after switching, and I clear it there. The test clears the stored menu label, then builds MainActivity. It checks that vp_index has 5 pages, selects index 4, clicks iv_right, and expects ImagePickerActivity to be started.